The drawing view on the page/question draw screen is still wired to the callback adapters of other screens. It casts its callbacks to those adapter classes and then to the draw fragment, so it no longer fits the fragment it actually serves. It also gives that fragment no way to do several things. The viewer's undo, redo and erase-all buttons do nothing on a page. The fragment cannot turn drawing on or off, refresh the undo state or refit the image. Each page should honour those buttons and toolbar settings, and keep each page's undo flag correct.

Each of the callbacks changeCallback, modeCallback, typeCallback, alertCallback and newDrawingCallback is cast to one of ActivityCallbackAdapter, NewMainActivityCallback, NewWebViewResultCallback or FragmentResultAdapter. Its target or activity is then cast again to PdfEditorFragment. The only owner here is the draw fragment, so I replace all of these with a single cast to DrawingListener, whose target is already the fragment, and drop the four imports. The fragment already calls binding.drawView.updateUndoRedoState() after loading, so that function has to become public, and fitImage too. isScaling becomes internal, probably so a gesture helper in the module can read it. Some of the small call sites need updating as well. The per-page entry is rebuilt from it.isSelect, not it.selected. The paint helpers become extension calls on DrawPaint: createPaint(pageWidthUnit) and getStrokeWidth(pageWidthUnit). In onDraw I call canvas.setMatrix(viewMatrix) explicitly rather than assigning the synthetic matrix property. At the 2000-stroke limit I pass showNormalDialog only the fragment manager, the title, the message and false. I still need to check that helper's defaults match what the old trailing arguments did.

The bigger gap is behaviour. The viewer's buttons will reach the page through handlers that call into the view. Redo sends true and undo sends false. Erase-all is a plain event, and drawing on/off is a flag. So the view needs public entry points for undo, redo, erase-all and region mode. Region mode just sets isRegionMode, which the touch code already reads.

For undo and redo I won't remove strokes from `paths`. The eraser's stroke grid stores indices into `paths`: addToStrokeGrid is given paths.size, and the saving code relies on the order too. Deleting an entry would shift every later index, so the grid would have to be rebuilt. Instead I only flip isErase. Undoing a draw hides the stroke, and undoing an erase brings the strokes back. Both directions share one helper that pops from one stack, toggles each item and pushes the entry onto the other stack. There is one catch. Erase entries on the undo stack hold the gesture's snapshot copies, not the live DrawPath objects, although they share the same path object. So I look up the live stroke by identity of `path` and fall back to the item itself when no match is found. After the toggle I call redrawPaths and then updateUndoRedoState.

Erase-all collects the visible strokes and returns early if there are none, so an empty page leaves both stacks alone. Otherwise it pushes them as one undo entry, clears redo, marks them erased, redraws and updates the state. A single undo then restores the whole page. redrawPaths resets strokeCount and counts only strokes that are not erased, so the 2000-stroke limit stays correct after undo, redo and erase-all.

For edge cases, undo or redo on an empty stack must do nothing; removeLastOrNull gives null and I return. updateUndoRedoState already skips a page index outside questionImageList or pagePdfList. It also picks the list by viewMode 300 and replaces the entry with a new NewPdfItem rather than editing it in place, which I keep.

Tests should cover these cases. Draw then undo hides the stroke and leaves `paths` the same size, and redo shows it again. Erase then undo restores the erased stroke, including when the entry holds copies. Erase-all followed by a single undo restores every stroke, while erase-all on an empty page changes no stack. Another test should check that the page entry's undo flag follows undoStack being non-empty. The last should check that strokeCount matches the number of visible strokes after each operation.